The comment list on the H5 detail screen misbehaves as rows scroll and get reused. The divider lines between nested replies grow thicker each time a row is shown again. A short comment that lands in a row previously used by a long, collapsed comment is cut off at four lines. A long comment can carry the wrong label on its show-all toggle. Also, if a praise (like) request fails, the praise button stays unclickable until the screen is reopened. Every row should display correctly however it is recycled, and users should be able to retry praising after a failure.

Right now onBindViewHolder adds a HorizontalDividerItemDecoration to the nested RecyclerView, h5_item, every time a MyNormalViewHolder is bound. RecyclerView keeps its decorations in a list, so a recycled holder collects another divider on each bind and the lines get heavier. I am moving that call into the MyNormalViewHolder constructor so it runs once per holder. The constructor already calls findViewById for h5_item, and it can reach the adapter's context the same way the removed code did. Removing decorations before adding one in bind would also work, but it is wasteful and easy to get wrong.

The content truncation has a similar state-leak cause. When getContent().length() is 100 or more, the bind path sets tv_success_wenti to 4 max lines and wires tv_show_all. The short-content branch only hides tv_show_all and never resets maxLines. So a holder that once showed a long comment, or whose text was expanded or collapsed by the click listener, keeps that state. In the short branch I set a large max-lines value (10000) so the text shows in full. In the long branch I reset the toggle text to "显示全部" next to the reset to 4 lines, so a recycled holder always starts collapsed with the matching label. I should check that the click listener flips between these same two states and does not use a label that now disagrees.

The praise request's onSuccess calls setClickable(true) only when the json is not empty. onFail just shows a toast, so a network error leaves praiseView disabled for good. I am adding setClickable(true) to onFail and updating the onSuccess comment to match. The empty-json success path still leaves the view unclickable. I am not changing that here, but it probably needs a look.

Tests should check three things. Rebinding a holder several times leaves exactly one item decoration on h5_item. Binding short content after long content leaves the text unrestricted with the toggle gone, and binding long content after an expanded state gives 4 lines with the "显示全部" label. A failed praise call restores clickability.